When the main screen is opened from a link such as vallarobr://home and the user then switches tab, a configuration change like rotation sends them back to the link's screen. The screen they were on should survive recreation, because losing it mid-use is confusing.

Today MainActivity's onCreate calls handleDeepLinkData(intent.data) every time it runs. A recreated activity keeps the same launch intent, so the link is replayed on top of the navigation state the NavController has just restored. A user who opened the app through vallarobr://home and moved to the menu tab ends up back on home after a rotation. Links delivered to a running instance arrive through onNewIntent, so the launch link only needs handling on the first creation. I'll guard the call with savedInstanceState == null. I prefer that to clearing intent.data after use, because the check stays local to onCreate and leaves the intent untouched for anything else that reads it.

In the test I'll launch MainActivity through Robolectric with an ACTION_VIEW intent for vallarobr://home and select tab_menu on the BottomNavigationView. I'll note the current destination id, call recreate(), and assert that the NavController's current destination is still that id.